The Java model factory misbehaves when several threads use it at once. Two threads asking for the same package or project can end up holding different model objects, and one thread may not see that the well-known types were already set up. Nested type bindings also resolve too deeply. I want one shared instance per key, a flag every thread sees, and binding resolution that respects its depth limit.

The package lookup and the project lookup both use check-then-act: they `get` a key and, if it is missing, build a new object and `put` it. Two threads can both miss. For packages, each thread returns its own `ModelPackage`, and the later `put` replaces the earlier one, so callers hold objects that are not the same. The project lookup returns whatever `_project.get` returns afterwards, but a later `put` can still replace a `JavaModelProject` another thread already got. I'll switch both to `putIfAbsent`. For packages I'll return the existing value when there is one, so every caller gets the instance in the map. The project method can keep its final `get`, because the first inserted value now stays. `_packages` is a `ConcurrentHashMap`, so `putIfAbsent` is atomic there. I still need to check that `_project` is a concurrent map too. Otherwise the default `Map.putIfAbsent` gives no atomicity. `_wellKnownTypesInitialized` is a plain boolean read across threads, so I'll make it `volatile` for visibility. That does not stop two threads from both running the initialization, and that code still needs a look.

Separately, the loop over `bindingsToResolve` passes the caller's `bindingResolveLevel` unchanged into `getGeneralType`. Nested bindings therefore never move toward `_MAX_BINDING_RESOLVE_LEVEL`, which is 1. I'll pass `getNextResolveBindingLevel( binding, bindingResolveLevel )` so the depth advances. Tests should check that concurrent package lookups return one identical instance, and that resolving a type with nested bindings stops at the limit.